The shipping settings screens no longer compile against the current shipping view contract and list adapters. The contract's tax and transfer callbacks now deliver read-only lists, and the adapters expose their item data and click listeners as plain properties, not setter methods. The shipping cost screen, along with the range, algorithm, province-selection, agency and Correos screens, still uses the older signatures and setter calls. I want these screens updated so the app builds again. Their behaviour should stay the same: the same rows, the same click handling and the same refresh after data loads.

Right now VShippingCostActivity sets up its two adapters in a Java-style way. It calls setOnShippingItemClickListener with an anonymous ShippingItemClickListener on both shippingNationalAdapter and shippingInterNationalAdapter. In callbackBasicSettings it fills each adapter with setMItemData(list) and then calls notifyDataSetChanged. It also overrides callbackGetTaxes and callbackTransfer with MutableList<TaxModel> and MutableList<TransferModel> parameters, and both bodies are empty.

Two things are probably behind the breakage. The adapters now declare mItemData and onShippingItemClickListener as mutable Kotlin properties. Kotlin code can't call a Kotlin property's setter by its generated set-name, so setMItemData and setOnShippingItemClickListener fail to resolve. The view interface also now declares these two callbacks with List parameters. Kotlin requires an override's parameter types to match exactly, so a MutableList parameter no longer overrides anything, and the interface methods are left unimplemented.

The fix is to assign the properties directly and change the two override signatures to List. I could add setter functions back to the adapters to keep the old call sites. That would give two ways to do the same thing and would fight the property style the adapters now use, so I'll update the callers instead. The listener assignment keeps the same anonymous object and the same ShippingItemChecked body. The national handler still reads indices 0 to 3 of mItemData as flat rate, weight, distance and price. That depends on callbackBasicSettings adding exactly those four rows in that order, and the assignment to mItemData keeps that order. I'll keep notifyDataSetChanged after each assignment, since assigning a plain property probably doesn't refresh the list by itself. callbackGetArea keeps its MutableList<AreaModel> parameter because that part of the contract has not changed. The msg parameter here is already String?.

Other screens that implement the same view or use the same adapters need the same treatment. VShippingRangeFragment, VShippingAlgorithmFragment, VSelectProvincesActivity and VCreateAgencyShippingActivity all need their callback signatures changed to List. VSelectProvincesActivity also assigns mItemData, area and its click-listener properties directly. In VShippingRangeFragment, mItemData receives a list that may be null, because it comes from details?.toMutableList(). So the property probably accepts null, and I should confirm that. VFormCorreosActivity also needs its msg and settings parameters made nullable to match the contract. Its TransferModel construction uses the renamed contractsType and transferType fields. VCreateAgencyShippingActivity passes isMultiSelect = false to AlertUtil.showGetPictureOption where it used isSingleImage = true, which keeps single-image picking. Any further implementers of the view interface will need a look as well.

The main check is that the project compiles. Beyond that, a test should confirm four things. Loading basic settings fills each shipping list with four rows whose checked state mirrors the enabled flags. Toggling a row in the national list updates the matching national enabled flag in shipmentSetting. Toggling a row in the international list does the same for the international flags. The province screen's "all" checkbox still redraws every row with the new area selection.